Fragments and activities across the app call a helper named getActivity2() to reach the host activity. The name is unclear and differs from the standard getActivity(). Every caller should use the standard accessor so the code reads consistently and the odd helper can be dropped.

FMFavoriteFragment reaches its host through getActivity2() in two places. One is onBackClick, which null-checks it and then calls finish(). The other is onBindView, which passes it to StatusBarUtils.setLightStatusBar and applyStatusBarPadding. The same pattern runs through BaiduServerMainFragment, IngotRechargeListFragment and several BaseLingJiActivity subclasses. The name getActivity2() says nothing about how it differs from getActivity(), and I see no reason to keep two accessors for the same host. I'm replacing each call with getActivity() rather than renaming the helper or wrapping it, so every call site uses the framework name.

I still need to confirm that getActivity2() and getActivity() return the same object in BaseLingJiFragment and BaseLingJiActivity. The null check in onBackClick has to stay meaningful, since a detached fragment can return null. Every remaining caller in the project has to move too, or the build breaks once the helper is removed. A quick check that back closes the activity and that the status bar padding still applies should be enough.